Activities built on MvvmActivity already name their binding type as a generic argument, such as BcrDetailBinding for the BCR detail screen. Yet every access to the inflated views still casts viewDataBinding back to that same type, as in ((BcrDetailBinding) viewDataBinding).normalCount. The same noise appears in the EMR detail, body-check record, body-check report and place-order screens. It makes the code hard to read and easy to get wrong when copied into a new screen. Activities should reach their views through a binding typed by the class's generic parameter, with no casts, and behave exactly as before.

In the BCR detail activity, onCreate clears the background of bcrDetailBar, sets its title to R.string.ls_bcr_detail and attaches a BcrDetailBackListener. It then sets empty titles and a shared three-entry itemTitleList on normalCount, abnormalCount and otherCount. When data arrives, the same three views get their counts, built by string concatenation from the sizes of the normal, abnormal and other item lists, plus the lists themselves. Every one of these calls first casts viewDataBinding to BcrDetailBinding, even though the class declares MvvmActivity<BcrDetailBinding, …>.

The casts exist because viewDataBinding is apparently seen by subclasses as a general binding type rather than as the type parameter. Since the generic argument already names the concrete binding, the cast adds no information and only clutters each line. The same pattern repeats in EMRDetailActivity, BodyCheckRecordActivity, BodyCheckReportActivity and PlaceOrderActivity, so this is one cross-cutting cleanup.

I considered keeping a typed local variable or a typed getter in each activity. That only moves the cast somewhere else and repeats it per screen. A better fix is to let the subclasses use viewDataBinding directly and have the compiler know its type. Removing the casts only compiles if MvvmActivity declares viewDataBinding with the binding type parameter. I still need to check how the base class declares that field, and change it there if it uses a general type. Once that holds, I can drop every cast mechanically. The method calls, arguments and order stay identical, and only the expression used to reach each view changes.

Edge cases are few. Runtime behaviour should not change, because each cast was always to the class's own binding type and so could never fail. setPlaceHolder in the record and report activities receives the list view directly, and that must still type-check against its parameter. Any other MvvmActivity subclass, or any code that assigns viewDataBinding, has to agree with the typed field. I will search the project for remaining casts of viewDataBinding so no screen keeps the old form. Any class that extends MvvmActivity without type arguments would now get a raw type and warnings, so that needs a look too.

No existing behaviour should move, so the main check is that the project builds with no unchecked-cast warnings in these activities. A simple UI test could then open the BCR detail screen and confirm the bar shows the ls_bcr_detail title. It should also confirm that the three count sections display the sizes of their respective lists.